The kids lock that appears before a purchase does not react to touches where its buttons are actually drawn. A press near the middle of the red or blue button may be missed, while a press on a button's corner point still counts. Each button should respond across its whole visible area, so a child-proof hold on blue and a tap on red work the way a parent expects.

The buy tests press exactly the corner coordinates that the buttons are placed at: 676, 400 for blue and 469, 400 for red. That is why they pass even though the lock's hit testing probably does not line up with the drawn rectangles. A corner is the weakest point to test. It sits on the boundary, so it passes whether the rectangle is measured from the anchor, centred on it, or off by one. The real fix belongs in the lock's touch handling, which still needs a look. The goal is for each button's hit area to match its drawn 135 by 100 rectangle, not for the tests to work around a bad one.

On the test side, I move every press to the button centre. The helper that holds blue becomes 743, 450. The red tap and the early-release check move to 536, 450 and 743, 450. The helper's comment gives the geometry, so the numbers are not magic. I keep the 100, 100 touch as the outside-both-buttons case, since it should still close the lock. The behaviour checks stay as they are: red closes the lock, letting go after 1000 ms launches nothing, and holding for 2000 ms buys. A press in the middle only passes once the hit area truly covers the button. A further check worth considering is a point just outside an edge, to pin the bounds.